If the route explain view gets valid explain info before the map API has been injected, it calls addMarker on a null mapApi and crashes. Until a map is available, it should skip adding the marker instead of failing. The camera move already behaves this way.

When explainInfo is non-null and valid, the method first calls removeMarker, so at most one explain marker is on the map. It then calls mapApi.addMarker unconditionally and only afterwards checks mapApi for null before moving the camera. The existing comment admits this ordering depends on onMapApiInjected having run first. So the null check protects moveCamera but not addMarker, and an update that arrives early dereferences null. The right fix is to move the addMarker call inside the existing null check. Keeping the two statements in separate checks would leave the same mistake easy to repeat.

With no map, explainMarker stays null after removeMarker. That probably means removeMarker has to handle a null marker, which I still need to check. The explain info is not replayed once the map is injected, so the marker only appears on a later update. A test should call the update before injection and expect no exception and no marker. After injection, it should expect exactly one marker and one camera move.